The CTA button handler opens the shows list screen by passing bare integers: 1 for series, 2 for movies, 11 for a season list. Nothing at the call site tells a reader what these numbers mean, and if the list screen ever changes its numbering, these calls would quietly open the wrong list with no compile error. I want every place in this handler that launches the shows list to refer to the screen's own named list types. Behaviour should stay the same, with the intent readable and tied to the list screen's definitions.

Today the handler calls ShowsListActivity.start in several CTA branches. Some branches fall back to the series list and pass 1. Others fall back to the movies list and pass 2. Two places build a season view for a series card, and these call start with the activity, 11 and the card, after filling an extras bundle with id, series_title and movie_theme. The numbers are magic values. They only work because they happen to match whatever ShowsListActivity switches on internally, and the handler has no link to that code.

I'll replace each literal with a named constant on ShowsListActivity: SERIES_TYPE for 1, MOVIES_TYPE for 2, and SEASON_TYPE for 11. Putting the names on the activity that reads them keeps one source of truth. A private copy of the constants in this handler would just be a second place for the values to drift apart. I have to confirm the activity exposes these three as public static ints with exactly these values. If it doesn't, I need to add them there and make sure its internal checks use the same constants. Otherwise the rename is cosmetic and the coupling stays hidden.

The mapping has to be exact, since mixing up 1 and 2 would swap series and movies in some branches. I'll check each fallback against the branch it sits in: series-style CTAs get SERIES_TYPE, movie-style CTAs get MOVIES_TYPE. The two season launches keep the card argument, so the three-argument overload still gets what it expects. The extras bundle built just before those calls isn't passed to start in the lines I'm touching, and I'll leave it alone. Other callers elsewhere in the project probably still pass raw numbers and are worth a separate look.

Nothing changes at runtime, so a test only needs to pin down the values. It should check that SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE equal 1, 2 and 11. Ideally it should also check that triggering a series or movies CTA with no card launches ShowsListActivity with the matching type in its intent.